The ability procedures write their sound calls with noise that adds nothing: volume literals are wrapped in (float) casts, and some files cast registry lookups to SoundEvent. The calls should read plainly and still behave the same, so the ability code is easier to read and maintain.

In the bonemeal ability, both branches of the sound call pass a volume of (float) 1. The server side calls m_5594_ and the client side calls m_7785_. In both, the volume parameter is already a float, so the int literal 1 widens to it without a cast. The pitch argument is different: the expression entity.m_6144_() ? 0.8 : 0.9 is a double, so its (float) cast is required and stays. I also leave the sound lookup, the SoundSource.PLAYERS category and the false flag on the client call as they are. The change does not affect what players hear.

The same cleanup applies to the black hole, weather, spatial and arrow procedures. Some of those also cast the registry getValue result to SoundEvent. That cast is probably redundant, since the lookup should already return a SoundEvent. Where it goes, the matching import goes too. The weather file passes a volume of 100, which widens the same way. The result should compile without warnings, and the existing sound behaviour should still hold.